Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode argument, which hides what the number means. Readers should see at a glance that these preference files are private to the app. The wanted outcome is that every such call names its mode, with no change in behaviour.

Today DataLayerTest opens the package-named preferences with getSharedPreferences(activity.getPackageName(), 0): once to seed "recentRecipeCodes" and once to set "lang" to "de". The same bare 0 turns up in SecondActivity, in the Launch helper and in several other test classes. Context.MODE_PRIVATE is 0, so behaviour is identical. The point is readability and consistency, and probably keeping lint quiet about magic numbers. I am swapping the literal for the named constant rather than adding a shared helper that wraps getSharedPreferences. A helper would also touch the "prefs.xml" files and would be a larger refactor than this cleanup needs.

Each file that switches to the constant needs android.content.Context imported if it does not already have it. I will check that in DataLayerTest. Along the way, the daily repeat interval in SecondActivity becomes AlarmManager.INTERVAL_DAY in place of 24 * 60 * 60 * 1000L, which is the same value. No new test is needed. The existing assertions, such as the two recent recipes and the "?lang=de&package=…" URL parameters, should keep passing unchanged.